The HTTP client setup refers to its builder and config types by short, unclear names (c_2.a_2, te.b_2, methods d and i), so it does not line up with the Ktor API and cannot be wired into dependency injection. The app needs one shared Ktor HttpClient, injectable through Koin, whose default request points at RemoteUrls.base().

Right now DefaultRequestBlock.configure takes a c_2.a_2 receiver and calls d(...) with RemoteUrls.base(clientConfig.getTag()), and invoke casts its argument to that same type. HttpClientFactory is typed the same way: te.b_2 clients, i(...) to install plugins, af.b_2 log levels, and a te.a_2 return from createClient. I can't tell what those names stand for, so I'll type everything against Ktor directly. That means DefaultRequest.DefaultRequestBuilder with url(...) here, HttpClientConfig with install(...) and LogLevel in the factory, ContentNegotiation.Config in ContentNegotiationBlock, and HttpClient from createClient. Renaming only this file would leave invoke's cast out of step with what the factory hands it. That mismatch would only fail at runtime, so all the blocks have to change together.

Some calls keep their unclear names: e_2.a, ye.d_2.b, te.d_2.a, ze.a_2.c and f_2.e. I still need to check that they accept the Ktor types. getTag() is still read on each configure call, and HeadersBlock is still applied. Once the types line up, I can register the client as a Koin single in serviceModule. AppLogConfig(get()) probably needs a DebugModeChecker, so I'll bind EnabledState for it. A test should resolve HttpClient from Koin, send a relative request, and assert that it goes to RemoteUrls.base() for the configured tag.